RTPMediaCaster contains explicit casts that the compiler already knows are unnecessary: the result of getVHost().getRTPContext() is cast to RTPContext, and elements taken from playPackets are cast to AMFPacket. These casts add noise and compiler warnings. The class should read cleanly and build without redundant-cast warnings, with no change in behaviour.

In three places RTPMediaCaster casts a value to a type it probably already has. When a session starts and when it shuts down, the code takes the RTP context from the application instance's virtual host with getVHost().getRTPContext() and casts it to RTPContext. In the stream-monitoring loop, it takes the last element of playPackets and casts it to AMFPacket before calling getSeq(). Since these casts are being dropped rather than kept or replaced, the working assumption is that getRTPContext() is declared to return RTPContext and that playPackets is a generic list of AMFPacket. That makes each cast a no-op that only produces warnings.

The fix is to remove the three casts and leave everything else as it is. The variables keep their declared types, so the session-id lookup, shutdownRTPSession, and the sequence-number check against streamLastSeq behave exactly as before. If either declaration turns out to be less specific than assumed, the build will fail to compile rather than fail at runtime, and that is the check that matters. No new test is needed beyond a clean compile and the existing caster start and stop paths.